A coupon or red-packet balance below one yuan, such as "0.5", is treated as if the user has none, because the amount is truncated to a whole number before the check. Any positive amount should count, so small balances still show and apply.

Right now isHasCouponMoney parses couponMoney with Double.parseDouble and then casts the result to int before testing money <= 0. Any value between 0 and 1 becomes 0, so the method returns false for "0.5" even though there is real money on the account. The second check, on redCountMoney, has the same cast and the same gap. The fix is simply to keep the parsed value as a double and compare it against zero directly. Rounding up or using a threshold would only move the problem.

The empty-string branch still returns false. A non-numeric string still throws NumberFormatException, and the result is still a boxed Boolean. I also update the Javadoc, which currently describes the truncation, so it says that any amount above zero counts. Tests should pin down "0.5" returning true for both fields, and "0", "-1" and an empty value returning false.